The J44 school job test only covers the refusal case. When the player's coins fall short, the tuition dialog shows the insufficient-coins toast, does not pay, and sends nothing to the server. The success path is not covered. A player who gains coins by claiming a mail reward should then be able to pay the tuition. After paying, both the server balance and the app's displayed balance should be reduced. The test should prove the whole flow end to end, so a break between mail rewards, coin state and tuition payment gets caught.

Right now j44_tuitionNeedsEnoughCoins pairs two users and builds a CoinConsumptionDialog for 50 coins on a FormationHomeModel. It clicks agree and asserts three things: the formation_coin_insufficient_tuition toast appears, the paid callback never fires, and no request to /api/study/payTuition reaches the backend. That only covers half of the job. Nothing checks that coins gained elsewhere actually unlock the payment, or that the local balance follows the server.

I'll extend the same test rather than write a separate one, because the interesting part is the change of state within one dialog. The same dialog that refused should succeed once coins arrive. I need the current user from pairedUsers so I can send mail to them. Then I use backend.sendMail with a 60-coin reward and claim it through BackendMailboxViewModel, calling loadMails and then getRewardReceive on the mail. This goes through the real claim path instead of setting coins directly. I wait for the claim callback, click tvAgree again, and wait for paid.

The assertions should pin both sides. backend.coinsOf for my user should be 10, which is 60 minus 50 and assumes a starting balance of zero; that start is probably what the refusal implies. CoinManager.instance.coinBalance should also be 10, showing the client updated its balance after paying. I need imports for CoinManager and the mailbox view model.